The programmed, scheduled and normal investment screens each carry their own copy of the check that the text in the fund field still matches the name of the fund the user selected. The three copies can drift apart, and the check sits in view code, so it is hard to test. The check should live in one shared place and keep exactly the same behaviour on all three screens.

Today each fragment has a private isSelectedFundTyped. It reads the fund list from FundsSession and returns false when mSelectedFundCode is -1 or the list is null. Otherwise it looks up the fund through mPresenter.getFundByCode and requires that fund to be non-null and that mActvFunds' text equals its getFundShortName. The body is the same in all three fragments, and the lookup it depends on already belongs to InvestmentPresenter. So the natural home for the whole check is a public method on that presenter, which I'll call isFundNameTyped.

A shared static helper would also remove the duplication, but it would still leave the session read inside view code. The method takes the fund code and the typed text as arguments, so it stays free of Android widgets. Because it reads FundsSession, the presenter needs that import. Each fragment's validation then calls the presenter with mSelectedFundCode and the field text. The empty-text check and the order of the error dialogs stay exactly as they are. After that I should check whether the List, FundsDomain and FundsSession imports in the fragments are still used elsewhere, and drop any that are not.

Tests should pin down four cases: a code of -1 returns false, a null session list returns false, a code with no matching fund returns false, and a match needs the text to equal the short name exactly.